The fragment result helpers are hard to read. Their parameters and locals are named str, str2 and str3, so it is hard to tell the caller's request key apart from the suffixed key used to relay a child fragment's result up through its ScreenFragment parents, or from the key handed to the result callback. The null-check messages already use the intended names. Give these values names that say what they are, in line with the related clean-up of ScreenManager and ThemeColorResolver. Result delivery, the key suffix and the relay chain must behave exactly as they do now.

Today dispatchResultData checks its arguments and passes the key and bundle to the view model's onResultData. listenForResults first registers the key with the view model through addRequestKey. For a child fragment it then builds a second key by appending "_Z_PLATFORM_CHILD_FRAGMENT_REQUEST_KEY_SUFFIX". If the parent is a ScreenFragment, it sets a ChildFragmentResultListener on that parent under the suffixed key and calls forwardResultToParent to repeat the step further up. In every child case it also sets a ChildResultForwarder on the fragment itself under the suffixed key. Last, it sets a RequestResultListener under the plain key, which sends each result to dispatchResultData. forwardResultToParent walks up the chain of ScreenFragment parents in the same way.

The problem is only the names. In listenForResults, str and str2 sit side by side, and nothing but the concat call tells the plain key from the suffixed one. That is exactly the distinction a reader needs in order to follow the relay. Inside the callback, str3 hides that it is the key the fragment manager reports. The Intrinsics.checkNotNullParameter calls already give the intended names as strings: "requestKey", "requestedKey" and "resultData". So I take those names: requestKey for the public parameters, requestedKey for the callback's local, and childRequestKey for the suffixed key. The message strings stay as they are, because they are runtime text and not part of this clean-up.

I use requestedKey rather than requestKey inside RequestResultListener on purpose. That local class already captures the enclosing screenFragment. If its local reused the enclosing method's parameter name, a reader could easily mistake the key the callback reports for the key the listener was registered with. In forwardResultToParent I still name the parameter requestKey, even though every caller here passes the suffixed key. The method only relays whatever key it gets, and the doc comment above it explains what is passed. This name probably deserves a second look if the method is ever called from elsewhere.

The code itself suggests one more step. listenForResults does by hand the same lookup of a ScreenFragment parent, set of a listener and recursion that forwardResultToParent does. It could call forwardResultToParent(screenFragment, childRequestKey) instead. I am leaving that alone. Merging the two would change the structure, and this work is meant to change no behaviour, so the risk is not worth taking in a naming pass. The comments about the suffix example and the non-ScreenFragment parent stay, because they still describe the code correctly.

The sibling files get the same treatment. In ScreenManager, str and zPlatformDataProvider become appId and platformDataProvider, and findNativeAction's parameters become action and nativeActionKey, with its doc comment updated to match. In ThemeColorResolver, resolveValue takes colorId and fallback, and its doc comment refers to fallback. There I also drop the odd self-assignment. The new form sets colorId to null only when it is non-null and empty, which keeps the old rule: a non-empty key is kept, and an empty or null key ends up null. Callers use positional arguments, so renaming parameters breaks no call sites, though any reflection on parameter names would still need a look.

A test should show that nothing changed. listenForResults must still register the plain key with the view model before any listener is set. For a child fragment it must register listeners under exactly "pick_Z_PLATFORM_CHILD_FRAGMENT_REQUEST_KEY_SUFFIX" for a key of "pick", on the fragment and on each ScreenFragment above it. When the parent is not a ScreenFragment, no relay should be set up above the fragment. A result on the plain key must reach onResultData with the same key and bundle. For ThemeColorResolver, tests should confirm that an empty or null key gives null, that "{$dynamic}" returns the fallback, and that a missing palette gives null.